The dialog's static label table loader fails when its packed string is empty, because the decode loop reads a chunk before checking anything. The labels should also be published on every way out of the loop, not just one. The same decode loop appears in many other classes, and they should all tolerate an empty table.

The static initializer walks the packed string chunk by chunk. It starts at pos -1, increments it, and immediately calls packed.substring(pos, pos + chunkLength). If packedLength is 0, that substring call runs past the end and throws. It also only assigns labels = decoded inside the branch where pos reaches packedLength. That ties the assignment to one exit path of the labelled outer loop, so any other exit, including an early one, would leave labels unset.

I will put a check for packedLength == 0 at the top of the loop. I will also move the labels assignment to after the loop, so every exit sets it. This is simpler than adding a special case before the loop, and it keeps the chunk logic unchanged. The same loop shape exists in SortHeader, EnsembleTransfer, LPIMapper, MoveoutTrendGrid and others, and each gets the same guard.

Code that indexes labels, such as labels[3] for okButton, still needs a look for the empty case. A test should check two things: an empty table does not throw inside the loop, and a normal table still produces the same labels as before.